The listener classes in the team-home, notice and location screens name their constructor and method parameters paramString, paramView, paramPKListActivity and so on. Those names hide what each value means, for example which string is the challenge id in the PK list callbacks. Rename them to meaningful names so the code reads clearly. Behaviour, signatures and the calls made must stay exactly as they are.

PkListAdapterListener keeps a PKListActivity and forwards four adapter callbacks. onAllow and onRefuse call check with "1" and "2", and onSupport and onUnSupport call support with "1" and "2". Each gets its presenter through a different static accessor on PKListActivity: presenterOf, listPresenterOf, pkPresenterOf and refreshPresenterOf. The single String argument is called paramString everywhere, which says nothing. It is the id of the challenge being reviewed or voted on, so I call it gmId. The constructor argument becomes activity, which matches the field and makes the this. prefix needed. The sibling listeners get the same treatment: onClick takes v, the send callbacks take text or pic, setting takes mid and tag, and the location callbacks take latitude, longitude, city and address.

The rename is purely local. Java parameter names are not part of the override contract, so the interfaces and their callers need no changes. The one thing to watch is argument order in two-parameter methods. In NoticeDetailSendPicListener the second argument is the text and goes first into publish, so the new names have to follow each position exactly. I am not touching the four different accessor calls. Tests are not really needed; a compile and a check that each argument still reaches the same parameter is enough.